Tapping a post in the "together" screens opens the photo-share detail screen, but these items are posts, not shared photos. The wrong screen shows up for them. Both the all-posts grid and the other list that reuses its click behaviour should open the post detail for the tapped item, so users see the actual post.

Today the click listener in the together package takes the `TieziAddData` at the clicked position from `activity.pageData`. It puts that object under "tieziAddData" and starts `ShareDetailActivity`. `TogetherAllFragment` does the same for its grid cells, and the listener's comment says it copies that fragment's bundle on purpose. So both entry points send posts to the share detail. The right target is `TieziDetailActivity` in the group package. As I understand it, that screen reads the post's id from "topicId" and then loads the post itself, so I pass `item.id` as an int rather than the serialized object.

The two places must stay in step, so I change the fragment and the listener the same way and update the comment. The fragment's null check on the item stays. The listener has no such check and still does not. A test should click an item and check that the started intent targets `TieziDetailActivity` with a "topicId" equal to that item's id.